The withdrawal warning screen still loads the account asset icons through Picasso's older context-based entry point. The project is moving to the newer Picasso release, where that entry point no longer exists, so this screen must load the same icons the way the other screens now do.

Right now WithdrawWarningTwoActivity walks accountAssetsImagesUrlList and, for index 0, 1 and 2, calls Picasso.with(this) to load the full server URL from UrlHelper.getFullServerImageUrlByPath into ivAssetIcon1, ivAssetIcon2 or ivAssetIcon3. Later indexes hit no case and are ignored. The newer Picasso release drops with(Context) in favour of the shared instance from Picasso.get(), so this call probably stops compiling once the library is bumped. The adapters and the asset and strategy screens get the same swap, so I keep the pattern uniform across them.

I only replace the entry point. The URL building, the targets and the three-icon switch stay as they are. I'm not configuring a custom Picasso instance here, since the others simply use get(). With no context passed, the shared instance probably relies on the library's own application context, which should still be checked. A test should confirm that up to three icons load into the right views and that a list of fewer than three leaves the rest untouched.